On the add-device play screen, the per-mode entries built for a device do not reflect that device's online status. The parent node's status gets overwritten instead. Separately, the screen's background worker keeps running after the screen is closed. Mode entries should show the correct online state, and background work should stop when the screen goes away.

In the loop that builds mode entries, each modeNode gets its DeviceInfo, mode index (i - 1) and type 2. But the online flag from info.getIfOnLine() is written onto node, the enclosing device node, and not onto modeNode. The mode entries therefore probably keep a default online value. The parent's flag is also reassigned on every pass, when it was most likely already set. The fix is to set the flag on modeNode, as the neighbouring setters already do.

In onDestroy the code clears the cached "com.longse.freeip.getdevicegroup" result, but executorService is never stopped. Its threads can outlive the activity and keep it referenced. I call shutdown() rather than shutdownNow(), so a queued task can finish without being interrupted. A result it produces after onDestroy is not thrown away by the cache reset, which has already run. A test should check that mode entries carry their device's online state and that the executor is shut down after destroy.